The team-level and site-level "assign inspection to worker" permission columns are crossed. The constant named for team level holds the site-level column name, and the reverse. Code reading one permission gets the other's value. Each name should map to its own column.

In the `Database` schema class, two integer columns are defined as nullable. The constant `AssignInspectionToworkerAtTeamLevel` currently holds the string "AssignInspectionToWorkerAtSiteLevel", and `AssignInspectionToworkerAtSiteLevel` holds "AssignInspectionToWorkerAtTeamLevel". Any code that refers to the team-level constant therefore reads or writes the site-level column. That mismatch is the whole bug. I fix it by giving each constant the column string its own name describes. Swapping the usages at the call sites instead would keep the confusing mapping and would break whenever someone trusted the name. The neighbouring `AssociateAssetToWorkerAtTeamLevel` already follows the name-equals-value pattern.

The column names themselves do not change. Any table built from these strings keeps the same two columns. The data in them is probably stored correctly already, since it was written and read through the same crossed mapping. What changes is which constant reaches which column. I still need to check every caller of both constants, including any code that compensated for the swap and would now be wrong. I also need to check whether existing rows were written with the values reversed relative to their meaning. A test should check that each constant's value matches the column its name implies, and that a permission set at team level reads back as team level.